Asking the assistant to answer an earlier question again isn't supported. A reply is always built from the newest user message in the conversation. Users want to pick a specific past question and get a fresh answer to it. That answer should use only the conversation up to that question and appear right after it, not at the end.

Today ReplyToLastUserMessageCoroutine looks up the conversation, reads its messages and takes the last row whose role is "user". Its image, if any, goes to repo.streamReply as the input image. The DAO method names here (deleteById returning rows, updateCreatedAt returning the conversation) are unclear, but they are what the file already uses. There is no way to name another message, so an earlier question can only be answered as if it were the latest.

I'll add an optional question parameter that defaults to null, so existing callers keep today's behaviour. When it is given, it replaces the lookup, so its image and MIME type are the ones used. I pass it on to streamReply, which cuts the history at that message and timestamps the reply just after it. ImageGenerationCoroutine and generateVideo take the same parameter. A test should check that a given question's image is forwarded and that null still picks the last user message.